When a user installs an offer and later opens the same offer again, the not-installed tile shows its install button enabled, so the app can be installed and reported a second time. Reopening an offer that is already installed should show the install button disabled and send no further install, so the server's record of installed apps stays correct.

Today, tapping installButton on OfferNotInstalledTileFragment reports the install to the server, and the member's installed_apps gets one entry. The trouble is that the tile probably decides whether the button is enabled only from state kept in its own fragment. A fresh OfferFragment, reached by popping back and navigating through action_global_offerFragment after EngageViewModel.selectOffer, starts clean and enables the button again. The fix should have the tile read install state that lives longer than one tile instance, such as the activity-scoped view model or data the offer carries. Tile-local flags are lost whenever the fragment is recreated, so they cannot do it. Which source is best still needs a look. The existing test installWithoutServerGivesTheButtonBack must keep passing, so a failed install must not be recorded as done.

The test has to pin down the real user path. It installs offer "102" and waits until installed_apps has one entry. It then pops back, selects the same offer again, and waits for a new resumed OfferFragment that is not the first one. After its child tile has an offer bound and the main looper is idle, it asserts that the button is disabled and that installed_apps still has exactly one entry.